The shared globals in AppConstants have names that do not match what they hold, and the outlet-switching screen shows this clearly. The list of outlet names sits in `selectedSlabs`, and the matching user records sit in `slabsJson`. The picked outlet's name goes into `lastError`, and the role into `deliveryType`. The login phone number lives in `searchKeyword`, and the supplier count in `requestCounter`. Anyone reading the outlet-switch or login flow is misled about what each value means.

I want every such global to carry a name that describes its contents, with the same values set and read at the same moments. The app's behaviour must not change.

Today ChangeOutletFragment builds its list adapter from `AppConstants.selectedSlabs`. On a click it uses the same position to index `AppConstants.slabsJson`, taking City_Code, UserNo and UserName from that record. It stores the clicked label in `AppConstants.lastError` and saves the session with `AppConstants.searchKeyword` as the mobile number. In onCreateView it sets `AppConstants.deliveryType` to "Self" so that ReviewReturnFragment sends FSO_No as 0. After the cart request it parses supplier_count into `AppConstants.requestCounter`.

None of those names fits its content:
- "slabs" are outlet names and self-login user records.
- `lastError` is an outlet name, not an error.
- `searchKeyword` is the phone number entered at login.
- `deliveryType` is the login role, one of FSO, DO, Self, STADM or ADMIN.
- `requestCounter` is the supplier count.

The code works, but every reader has to rediscover these meanings from the comments.

I am renaming them to match their meaning:
- `outletNames` and `selfUsersJson` for the two parallel collections.
- `outletName` for the picked outlet.
- `loginMobile` for the phone number.
- `loginType` for the role.
- `supplierCount` for the parsed integer.

The comments that cite the old names get updated too, including the note about the two lists needing the same outlets in the same order. One alternative is to pull the picked outlet and role into the existing user session object, or into a small model class. That would move where values live and when they are written, which risks the careful ordering here: the session is saved before the cart request because that request reads the customer id from the session. A pure rename keeps every assignment at the same point and in the same order, so the behaviour cannot drift.

Because these are public static fields, a rename only compiles if every reader and writer changes with it:
- LoginFragment writes the phone number and supplier count, and the FCM token currently lives in `deepLink`.
- ChangeRoleFragment reads the role list and user list, and sets the role.
- ReviewReturnFragment reads the role when building a return.
- The other fields in the role and session block of AppConstants get clearer names in the same pass, for example `fromDate`/`toDate` becoming `customerId`/`customerType` and `pageStart` becoming `fsoUserNo`. Their defaults must stay as they are, including "0" for the FSO number.

I still need to search the whole project for any remaining use of each old name, including reads in fragments I have not opened yet.

One small wrinkle is that ChangeOutletFragment already has its own `supplierCount` string field. Since the static one is always written as `AppConstants.supplierCount`, there is no clash, but the comment needs to name the AppConstants field so the two are not confused. Tests should pin down the unchanged behaviour:
- Clicking a given position stores that position's label as the outlet name.
- The click sets pincode and addressText from City_Code at the same index.
- The click saves the session with UserNo, UserName and the login mobile captured on the login screen.
- Opening the screen sets the role to "Self".
- A supplier_count of "0" or "1" stores the matching integer and opens the same screen as before.